The dependants screens break when the user is quicker than the server. A tap before the list or host details have loaded should do nothing. Leaving a step or the whole screen while its request is still running should not crash, and should not leave touches blocked. Tapping continue twice should not send the email check twice. An add that is already on its way should still happen if the user backs out, and a removal or host disconnect confirmed just before leaving should still reach the server. Without this, ordinary impatient use crashes the app or freezes it.

Today `openDependants` in the test opens the profile, taps the dependants button, then builds `DependantsActivity` with `setup()` and returns it. By then the first load may already be answered, so nothing can be done in the window before the server replies. The activity controller is also thrown away, so a test cannot take the screen through pause, stop and destroy and then see what the app does with a late answer. The present tests only cover the happy paths: adding, removing, the limit, and disconnecting from a host.

The crashes come from callbacks. Retrofit answers land on the main looper after the fragment or activity has gone, and the code then touches `binding`, `requireContext()` or navigation. In `ConfirmDependantFragment` the response and failure handlers hide the spinner and show messages without first checking `isAdded`. Because `TouchInhibitionManager` is global, a handler that returns early without calling `unInhibitTouch` leaves the whole app ignoring touches. So the fix there is to check `isAdded` and, when the fragment is gone, release the touch and do nothing else. I also want the right-to-center animation to pass `onComplete` through and not an empty lambda. I still need to check the equivalent handlers in the email-check step, the list's removal, and the host disconnect.

I considered cancelling the calls in `onDestroyView`. I'm not doing that. Once the user has confirmed an add or a removal, backing out should not undo it on the server. The tests should show that the data changes anyway and that the client simply ignores the answer. Dropping the answer is the right thing. Dropping the request is not.

For the tests, I hold the server's lock with `synchronized(server)`, which probably keeps it from answering until the block ends. `openDependants` takes a `whileStarting` lambda that runs inside that lock, right after `setup()`, so an early tap happens before any data has arrived. It also stores the `ActivityController` in `screen`. A `close()` helper presses back and then drives `pause().stop().destroy()`. After that, the shared `answered` helper waits until the server has replied and the answer is queued on the main looper, then idles the looper so the app handles it with the screen gone.

The tests need to pin down several things. In the add flow, backing out during the email check returns to the list and releases the touch. A second continue tap while the screen moves on sends exactly one `GET /v1/membership/dependent/check` for bob. Pressing back while the add runs returns to the add screen, releases the touch, adds bob after dan on the server, and does not finish the activity. On the list, an early add tap leaves the user on `dependantsFragment`. A removal confirmed and then left is answered without a crash, and the server's list ends up empty. On the host screen, an early `dependantAction` tap opens no dialog. A disconnect confirmed and then left still clears `hostOf`.

Some edge cases need care. Waiting for `addDependenciesButton` text before tapping again avoids racing the list's own texts. Waiting for `activityIndicator` to hide separates the first check from the second tap. The earlier host-disconnect test also gains an assertion that the host is really cleared on the server, and not just that the activity finished.